The rewinder that RewinderFactory builds for kind 1 sits under the unclear name h_2. Anyone reading the factory cannot tell what it returns. It should carry a name that says it hands the data back unchanged, so the factory reads plainly.

Today h_2 implements DataRewinder<Object>, stores the object passed to its constructor in a final field, and hands that data back as it is. Its own comment likens it to Glide's DataRewinderRegistry.DefaultRewinder, which is not public. The behaviour is fine, but the name tells a reader nothing. In RewinderFactory, case 1 just reads "new h_2(obj)" next to the clearly named ByteBufferRewinder and ParcelFileDescriptorRewinder.

Glide's own class is not public, so I can't reuse it. Renaming in place keeps the class where it is and changes no behaviour. I'll call it DefaultRewinder to match the Glide class it mirrors. That name probably doesn't clash, since Glide's version is nested inside DataRewinderRegistry rather than a top-level class, but I should confirm that. I'll also drop the naming remark from the comment, then update the import and the case 1 constructor call in RewinderFactory. I still need to search the project for any other references to h_2. A test should pin down that kind 1 still gives back the very same object instance it was handed.